The reward list's pull-to-refresh setup calls the header holder through opaque one-letter methods (c, d, e, a). Nobody can tell which setting each call changes. It should read as the actual settings so the header's behaviour stays the same and can be maintained.

Today initRefreshLayout in RewardListFragment builds a PullRefreshViewHolder and configures it with c, d, e and a. Going by the matching calls in other screens, these set the pull-down image, the release animation, the refreshing animation and the top animation duration. The holder extends BGAMeiTuanRefreshViewHolder, which already exposes setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId and setTopAnimDuration. So I can call those library names directly with the same arguments: pullanime1, pull_animation_new twice, and 80.

The holder also carries its own aliases, such as setPullDownImage and setPullDistance. I'll avoid them, because setPullDistance only forwards to setTopAnimDuration and its name misleads. The library names are what GroupMemberManageFragment is moving to as well. This screen never calls the float a(...), so no scale call is needed here. A quick check that pull, release and refresh still show the same drawables and return to the top in 80 ms is enough. I'll also probably search for any other screens still using the letter names.